The conversation body builds the host's input bar inline. It collects the host's state, keeps its own visibility transition, and wires up the Grok3Input modes and the AttachmentInputBar callbacks in place. The same input bar is meant to be drawn as the host's own content, selected through ui.content.ScreenLambda's kind 3. Keeping a second hand-built copy here lets the two drift apart. The body should draw the host's content, shown and enabled, beside the Stop and Voice controls, with typing, attachments and mode toggles working as before.

ConversationBody currently does three things for its input row. It collects host.state into typed and remembers a MutableTransitionState(true). It then builds a lambda that creates Grok3Input from the think and deep-search flags, feeding their toggles into ReasoningToggled and SearchToggled events. It also creates an AttachmentInputBar that turns picked uris into AttachmentsAdded and passes the text to host.updateQuery(text, false). Finally it hands all of this to ConversationContent with fadeIn/fadeOut and weight 1f.

I want that input bar to belong to the host, not to this body. It moves into a new ConversationHostContent in app.ui.conversation, which takes an enabled flag and keeps its transition's target in step with it. The body then invokes it as ScreenLambda(host, scaffold.input, HostSettings { true }, 3) inside a Box with weight 1f. I use the existing lambda dispatch instead of calling the composable directly because the same kind is probably reached from other screens that way. HostSettings as a fun interface lets callers decide visibility later, and here it is always true. One difference is that the inner Modifier becomes plain Modifier, so the weight moves to the wrapping Box. The imports of AttachmentInputBar and Grok3Input leave this file, and HostSettings comes in.

I still need to confirm that ScreenLambda kind 3 actually routes to ConversationHostContent with these arguments. A test should check that the input bar renders in the row next to Voice. It should also check that an edited query reappears in the field, that attachments and the two mode toggles raise the same events, and that Stop still appears only while the answer is streaming.